The splash screen has two robustness problems. The install referrer client is only disconnected on the success path: when reading the referrer throws, or setup finishes with an unsupported, unavailable or developer-error response, the connection stays open. Separately, the startup routing can crash when wallet data exists but no user is stored. Any exception there is only logged, so the app sits on the splash screen with nowhere to go. The connection should always be released, and startup should always reach a screen.

In the install referrer listener's setup callback, the OK branch calls `client.endConnection()` after storing the referrer flag. The `RemoteException` catch returns early without disconnecting, and the `FEATURE_NOT_SUPPORTED`, `SERVICE_UNAVAILABLE` and `DEVELOPER_ERROR` branches do nothing (`Unit`). Each of those leaves the binding open. I add `endConnection()` to the catch before `return` and to each of the three other branches. The flag stays unset in all of them, so a later launch can still retry. I keep the per-branch calls rather than restructuring the `when`, to match the existing style and keep the change small. The comment needs a small update so it no longer says these codes are ignored.

In the delayed routing block, the condition dereferences `UserDataManager.getUser()!!.tutorialsShown` once wallet ids exist. A missing user throws there. The surrounding catch logs the exception to Crashlytics and does nothing else, so the splash never finishes. I change it to a safe call compared with `!= true`, so a null user or unset flag follows the same "new" path as having no wallets. That seems the right default.

As a fallback, the catch now also starts `OnBoardingFragmentsActivity` and finishes on the UI thread. Any other failure during routing then still leads somewhere sensible. A test should check three things: each non-OK response and the exception path end the connection; a null user with existing wallet ids takes the tutorials-new branch without crashing; and a thrown exception during routing lands on onboarding.